TextArtTest can pass or fail depending on what is already in the app's cache. If an earlier test or run has left the unpacked emoji font pack in the cache fonts folder, the editor starts differently. Each test should begin without the font pack so results are repeatable.

Right now TextArtTest's openEditor starts a ConfigServer, points ChangeConstants.SERVER_URL at it and sets App_counter, but it leaves the filesystem as it finds it. DownloadEmojis unpacks into a fixed cache folder under the app's data directory, and that folder is cache/fonts. Whatever an earlier test left there carries over. EmojisDataTest already has a private deleteTree helper for this kind of cleanup. A second private copy would duplicate it, so I'm moving it into TestSupport as a public static method, removing the private one from EmojisDataTest, and importing it statically in both tests.

In openEditor I'll delete the fonts folder before the server starts. The path is built from "/data/user/0/" plus the Robolectric application's package name plus "/cache/fonts", which matches where the unpacking lands. deleteTree returns quietly when the folder doesn't exist, because listFiles gives null and delete on a missing file does nothing. The test should then show the editor opening with no font pack present, no matter which tests ran before it.